The synced lyrics sheet has no test showing that its rows and the top bar's title and artist stay legible against whatever is drawn behind them. It also has no test showing that the close and menu buttons display their icons. A theme or layout regression could leave white-on-white text or blank buttons, and nothing would fail. Tests should pin both down.

This test helper file already has readable(view: TextView), which compares the text colour with a background, and readable(color, background), which requires a contrast of at least 2 to 1. To check every text view in the sheet, the test needs the colour that is actually behind each view. Text views rarely carry their own background, so I walk up from the view through its parents using generateSequence over parent as? View. I take the first ColorDrawable whose alpha is 255. I ignore translucent colours because they blend with what lies underneath, so using them would give a misleading result. Gradients and shapes are also skipped. If nothing opaque is found, I fall back to the theme's android.R.attr.colorBackground, defaulting to white, and I recycle the typed array.

The test collects the non-blank TextViews under the list's parent and asserts that each one is readable. Pairing each result with its text means a failure names the unreadable label. The test also reads the top bar binding and asserts that the back and action buttons were created from icon_close and icon_kebab_right.